Callers of IntentLauncher cannot tell whether any launcher on the device will actually receive the app icon badge broadcast. Callers need a way to check support in advance, so they can skip badge updates or choose another path when nothing is listening.

IntentLauncher builds two action strings in its constructor, actionKey and fallbackActionKey, from char tables I leave unread. It exposes them through methods such as getNames, but nothing asks the package manager whether anything handles them. I can answer that with PackageManager.queryBroadcastReceivers on an Intent for each action. If actionKey has at least one receiver, badges are supported. Otherwise, on Android 8 (SDK 26) and later, the fallback action counts as well. Below SDK 26 only the primary action counts, which matches the version gate the fallback probably has wherever the broadcast itself is sent. That is worth checking.

queryBroadcastReceivers can return null or an empty list, so I treat both as "no receiver." I pass flags 0, so disabled components are not listed. I take the Context as a parameter instead of storing one. A test should mock the package manager and cover four cases: the primary action resolves; only the fallback resolves at SDK 26 or higher (true); only the fallback resolves below 26 (false); neither resolves.